The share-document screen obtains its ShareDocumentViewModel through the plain Compose viewModel() factory. It should get it the same way the other sharing screens get theirs: as a Hilt-provided view model. Without that, the view model's injected dependencies are missing or it cannot be constructed at all, and the sharing flow from the dashboard breaks at its first step.

Today ShareDocumentScreen defaults its viewModel parameter to viewModel(). That only works for a class the default factory can construct. ShareDocumentViewModel probably takes injected constructor arguments, as the medical ID step's view model does, and that step already uses hiltViewModel(). The fix is to switch the default to hiltViewModel() and import androidx.hilt.navigation.compose.hiltViewModel. I keep it as a default parameter so callers and tests can still pass their own instance. I'm leaving the existing viewModel import alone, since it may still be used elsewhere in the file; that needs a look.

ShareEditScreen's null-fallback has the same problem and gets the same switch, so every step of the graph resolves its view model through Hilt. A test should start the share flow with preselected documents and pin down that the screen comes up with that selection. It should then check that "Add share" launches ShareSelectDocumentsActivity and that "Send share" reaches the medical ID step's "Next" button.